MusicSetItem builds its description text through a separate formatter class, while the rest of the music-list UI goes through the shared app.util2.AppUtils helpers. The set subtitle and track-count formatting should come from that one shared helper, so the formatter dependency can be dropped and the text stays consistent.

Today getDescription in MusicSetItem checks whether musicSet.id is -4. If it is, it returns DescriptionFormatter.formatSetSubtitle(musicSet); otherwise it returns DescriptionFormatter.formatTrackCount(musicSet.musicCount). The file already imports app.util.AppUtils, and the view holder already calls app.util2.AppUtils.showInterstitialAd, so the shared helper is the natural place for both formatting calls. I route both branches to app.util2.AppUtils using the fully qualified name, because a plain import would clash with the existing app.util.AppUtils import. After that the DescriptionFormatter import is no longer used, and I drop it.

The id -4 branch and the track-count fallback keep their exact conditions. Only the source of the formatting changes. I still need to confirm that app.util2.AppUtils provides formatSetSubtitle and formatTrackCount with matching signatures and output, and check whether anything else still uses DescriptionFormatter. A test should check that a set with id -4 gets the subtitle and that any other id gets the track-count string for its musicCount.